The dial list presenter does not compile, because it reads watch-face request records out of the dial request cache's map without an explicit cast. Both lookups in the presenter should give back a usable WatchfaceRequestRecord so that the clock-dial shielding check builds and runs again.

In two places the presenter looks up DialRequestCache.requestMap by the device address from androidx.recyclerview.widget.a_2.f() and assigns the result straight to a WatchfaceRequestRecord. The first is in the default branch, which computes shielding time, and the second is just before checkClockDial. The compiler rejects the assignment, probably because requestMap's element type no longer matches (it may be raw or loosely typed now), so get returns Object. The narrowest fix is to cast each lookup to WatchfaceRequestRecord. Re-typing the map would be the alternative, but that belongs to the cache and likely touches its other users.

A null result still falls through as before: recordTime falls back to 0L, and checkClockDial receives null. A cast only fails if something else is stored under an address, so the writers to requestMap still need a look. A test should check that a stored record is read back with its time, and that a missing address yields 0L.